The dp-to-pixel helper is moving out of ImageUtils to StringUtils2, where other screens now call it. The image message view still calls the old location. Its bounds on thumbnail width must still come out the same on every screen density.

In ImageMessageView2 the sizing code scales the decoded image dimensions by density. It then sets a lower bound of 80dp and an upper bound of 220dp, both converted with ImageUtils.dpToPx on the application instance. After that it clamps the longer side and scales the shorter side by the same ratio. The conversion helper is being relocated, so this call site has to point at StringUtils2.dpToPx. Otherwise it keeps depending on the old class. The other screens that used the helper, such as UpdPasswordActivity and IMGroupMessageListActivity, are switching the same way.

The change is purely a rename of the call target. The 80 and 220 arguments and the clamping logic stay untouched. I still need to check whether ImageUtils is imported here and is now unused. I also need to confirm that StringUtils2.dpToPx rounds the same way, because a one-pixel difference would shift the computed ratio. A test should pin down that, for a fixed density, the min and max widths match the previous values. The example in the comment, where 400x100 becomes 220dp by 55dp, should still hold.